WantDetailActivity no longer compiles against the current shared helpers. It still calls the old Throwable extension for error handling and the synthetic progressBar view reference. It should build again and behave as before: show an alert on trade-list or submit errors, and toggle the progress bar.

The two error handlers, onGetTradeListError and onSubmitError, call throwable.handleException with a lambda that shows the default alert dialog. onProgressChange sets progressBar.visibility through a synthetic view property. The shared error handling is now a handleException(throwable) call that takes the message callback as a trailing lambda. BankSelectActivity is being moved to that form too. The synthetic accessor is also being dropped in favour of findViewById, as BuyListActivity does for its progress bar. That is probably because the synthetic view binding is no longer available.

I keep each handler's behaviour the same: both handlers still just call showDefaultAlertDialog, and onProgressChange maps true to View.VISIBLE and false to View.GONE. I look up R.id.progressBar with findViewById<View> rather than adding view binding, to match the sibling screens. The layout needs a view with that id, or the lookup fails at runtime, so that still needs a look. A test should check that the activity compiles, that an error leads to an alert, and that the progress state changes visibility.